The raffle entry flow tests repeat themselves. Two tests walk the same path by hand: from an entered raffle's "View entry", through the entry confirmation screen, to the entry details screen. The tests that open a dialog also repeat the same steps to measure and lay out its window at screen width. When one copy changes, the others drift, and the setup hides what each test is really checking. I want this shared setup written once and called from the tests. No test should change what it asserts or how the flow behaves.

In RaffleEntryFlowTest, two tests get to an entered raffle's entry details the same way. One starts from the re-opened product and the other from the "Glide Pro 'Aurora'" detail. Each taps the binding's overlay and opens RaffleEntryConfirmationActivity_ with openForResult and a fresh one-element IntentForResult array. Each then taps the confirmation's "view_entry" text, opens RaffleEntryDetailActivity_ and calls layOut on it. After that, both tap the cancel-confirm text. They fetch ShadowDialog.getLatestDialog()'s decor view and measure it at exactly 1080 wide and at most 1920 tall, then lay it out from 0,0 to 1080 by its measured height. The helper that finds a label in the EntryDetailFragment sheet runs those same measure and layout calls on the sheet dialog's decor view. So that sequence appears three times and the navigation appears twice.

Nothing is broken. The problem is duplication that hides each test's intent. The cancel test is about the dialog's button colour and the entry being withdrawn. The offline test is about the screen saying the network is gone after the server stops. Each spends several lines on setup before it reaches that point. A change to the flow, such as the confirmation screen's button text, would have to be edited in each copy.

I plan two private static helpers. The first takes a decor view, measures and lays it out with the same specs, and returns that view. Returning the view lets each call site stay a single expression, including the sheet helper's AccountRoute.shown call. The second takes the LaunchProductActivity_ and its RaffleFragmentBinding, runs the overlay-to-details navigation, and returns the laid-out RaffleEntryDetailActivity_. It declares throws Exception, because openForResult and open are probably checked. I keep the emptyText assertions in each test and out of the helper. The first test also checks that emptyText is on screen, and the second doesn't, so those checks differ and belong with the tests.

I also considered putting the dialog layout into AccountRoute next to shown and tap. For now the layout is only used in this class, and the same kind of cleanup in RaffleOutcomeTest keeps its openReRaffle helper private to its own class. I'm matching that and keeping the helpers local. A JUnit setup method won't work for the navigation, because the two tests start from different activities and the offline test must stop the server after navigating and before cancelling.

The order of steps needs care. In the offline test, backend.server.stop() has to stay after the details open and before the cancel tap. It does, because the helper returns before the stop. Each call also still gets its own new IntentForResult array, so nothing is shared between tests. The dialog is still fetched after the cancel tap, so getLatestDialog returns the cancel dialog and not an earlier one.

No new test is needed. This is pure refactoring, and the existing assertions check that behaviour stays the same. The cancel button's text must still differ from white on the laid-out dialog, and the offline message must still appear on the details content. The sheet helper must still find its label. If any of these break after the change, I have altered the sequence or the measure specs.